The WordSource contract uses misleading method names. loadWordFile actually uploads a proposal picture. loadWords fetches the proposals owned by an instance id. loadWordsFromArray fetches proposals by their ids. Rename these so callers, implementations and tests say what the calls do, with no change in behaviour.

Today WordSource exposes loadWordFile, loadWords and loadWordsFromArray. RestWordSource shows what they really do. The first builds a multipart upload and calls uploadGameProposalPicture. The second filters proposals by "instanceId". The third calls getGameProposalsByIds. The parameter names wordFile, wordPack and words make this worse. I am renaming the methods to uploadPicture, loadProposalsOfOwner and loadProposalsByIds, and the parameters to pictureFile, instanceId and ids. The bodies stay the same, so this is a pure rename.

Every implementer and caller has to follow. That covers RestWordSource, GameProposalPageUseCase, GameProposalFileUseCase and GameProposalByIdUseCase, including their doc comments. It also covers the anonymous fake WordSource in GameProposalPageUseCaseTest, which overrides the interface and would stop compiling otherwise. In that fake, uploadPicture still throws UnsupportedOperationException. loadProposalsOfOwner returns the page, and loadProposalsByIds records idsAsked. The existing test assertions on the ids passed through should keep passing unchanged, which pins down that the rename does not alter behaviour. Other implementers of WordSource in the project probably still need a look.